The main menu class carries a few awkward idioms that hurt readability without doing anything. One is a redundant ternary that turns a number into a boolean. Another is local array aliases that exist only to loop over the buttons. A third is comparisons against negative zero in the rotate-button logic. Alongside a similar tidy-up of the shared scene-object interface, clean these up so the menu code reads plainly, with no change in behavior.

Today, when the menu builds each button from `buttonLayouts`, it converts the ninth layout value with `== 0 ? false : true`. That is just `!= 0` written the long way. Both the resume path and `updateButtons` copy `buttons` into a local (`tempList`, `buttonList`) before iterating, and they call `ready()` or `update(deltaTime)` through that alias. The alias adds nothing, so I will index `buttons` directly. In `updateRotateButton`, the reverse-direction branch tests `rotateAngle <= -0.0f` and then assigns `-0.0f`. Under Java float semantics, `-0.0f <= 0.0f` and `0.0f <= -0.0f` are both true, so the comparison behaves identically with `0.0f`. Assigning positive zero only changes the sign bit of a zero angle, which any rotation or trig use treats the same.

I am keeping the loops as indexed loops rather than switching to for-each, because the edit should stay minimal and match the surrounding style. This file needs nothing else. The `CCObject` interface tidy-up, which drops redundant `abstract` modifiers and renames parameters, does not affect implementors. A test should confirm that the layout flag still maps zero to false and non-zero to true, that every button still gets `ready` and `update` calls, and that the rotate button still bounces at zero when spinning backward.